On a device without a compass, the fallback screen for walking to a quest point does not work. It does not react to the player's location fixes. The challenge does not open when the player reaches the point. The multiple-choice and text challenge dialogs it opens lack what they need to record an answer.

The screen should follow the player's location. It should open the point's challenge once the player is within the point's close trigger distance. The answer should be saved just as it is on the compass screen. Without this, players on sensorless phones cannot complete quests.

`NoCompassActivity` sets itself up in `onCreate` through `getComponent().inject(this)` and then listens for location updates on `mEventBus`. `LocationController` posts its fixes on `EventBus.getDefault()`. If the injected bus is a different instance, which seems likely, this screen never hears a fix. The distance display and the auto-open check then never run. I'll point `mEventBus` at the default bus right after injection and before any registration happens. I'll also leave a short comment saying why. The alternative is to change what the component provides. That would probably affect every other screen that injects the bus, so fixing it locally is the smaller move.

The auto-open condition is the second problem. Right now it fires when `mCurrentPoint.getPriority(...)` returns 3, the point is not done, and `is_challenge_open` is false. The behaviour I want is that the challenge opens inside the close trigger distance. Priority 0 is probably the value `getPriority` gives for that innermost band, and I'll still confirm this against `QuestPoint`. So the check becomes `priority == 0`. Nothing on this screen resets `is_challenge_open`, so the challenge still opens at most once per activity instance. I'll keep that behaviour and keep the comment about it accurate.

Third, the dialogs built in `openChallenge` are only partly wired. For types 10 and 11, `DialogChallengeMultiChoice` gets its challenge, token, work manager and location controller. It does not get the current quest, the challenge model, the quest controller or the challenge answer controller. Its answer path probably dereferences those, so submitting would fail. I'll pass `mQuestModel.load(quest_id)`, `mChallengeModel`, `questController` and `getComponent().mChallengeAnswerController()`. For types 12, 13 and 14, `DialogChallengeOnlyText` and `DialogChallengeText` need `setmChallengeAnswerModel`. I'll take the model from `getComponent().challengeAnswerModel()`. Type 15 stays as it is: it starts a separate activity with request code 800, and its dialog is never added. I could factor the shared setter calls into a helper. I'll keep the per-case style the file already uses so the change stays easy to review against `CompassActivity`.

`CompassActivity` needs matching fixes. When either the accelerometer or the magnetometer is missing, it currently calls `finish()` and then carries on with setup. Instead it should start `NoCompassActivity`, passing along the received intent with `lat` and `lon` as floats, and then return. Its type 13/14 branch casts the dialog to `DialogChallengeOnlyText` while the object is a `DialogChallengeText`. That would throw a `ClassCastException`, so that cast gets corrected. The brightness scaling there divides by 100 where the settings value ranges up to 255, and that gets fixed as well.

There are edge cases to handle. `mQuestModel.load(quest_id)` may return null if the quest was never downloaded. The dialogs would then probably fail in the same way as before, so tests should download quests first. The default bus is a static singleton, so tests need to reset it between runs. Otherwise a stale app's subscribers would receive the events.

Robolectric tests should pin several things down. A sensorless device hands off from the compass screen to this one. A location fix posted on the default bus reaches the screen. The challenge dialog opens only once the player is within the 20 m close trigger, not merely within the 100 m trigger, and it opens only once. Answering each dialog type records a `ChallengeAnswer` and completes the point. A separate test should cover type 15 launching its photo activity.